In the new-message list, and in the other list screens, change animations are meant to be off because every refresh rebinds the whole list. The check meant to turn them off may not match the animator RecyclerView really uses, so rows can flicker. The switch should reliably take effect.

Right now NewMessageFragment reads the item animator from recyclerNewMessage. It turns off change animations only when that animator is an instance of the project's own ChangeAnimationSupport type. The comment there says why this matters: bind rebuilds the whole list on every refresh. If the animator the RecyclerView actually uses is not of that type, the instanceof check quietly fails and the change animation keeps running. I want the check to target the type that really declares setSupportsChangeAnimations, which is SimpleItemAnimator in androidx. It is better to change the import and keep the same guarded cast than to drop the guard. With the guard, a custom animator that isn't a SimpleItemAnimator is still left alone.

The same pattern repeats in MessagesFragment, FollowersFragment, HelpCenterFragment, LovedByFragment, ChangeLogFragment and the others, so all of them switch together. That keeps the old import from lingering anywhere. Some of those fragments set a ChannelItemAnimator first, so whether it extends SimpleItemAnimator still needs a look. A test should check that after setup, the default animator reports change animations as unsupported.